The map, set and bundle helpers in app.util live under the name IconFactory. That name says nothing about them and reads as though icons are involved. Call sites like ConfigSetEdit seem to be building icons when they are really adding a profile to a map or sizing a set. The helpers should sit under a name that says they are collection utilities, and every caller should use that name. Behaviour must not change.

ConfigSetEdit calls IconFactory.plus to add a (value, updated profile) pair to the profiles map before copying PanelConfig. It calls IconFactory.mapCapacity to size each new LinkedHashSet for one more entry than the old set. Other classes use the same helpers too: ConfigMapEdit uses toSingleMap and plus, and Restarter uses bundleOf. None of these has anything to do with icons, so the name misleads anyone reading the edit logic. I am renaming the class to app.util.Maps, which fits plus, mapCapacity and toSingleMap, and a bundle of pairs is close enough. I am not splitting bundleOf into its own class. That would spread a pure rename into a redesign. Separately, an unrelated collections.IconFactory acts as a singleton holder for the update component in AppUpdateManager. It becomes appupdate.ComponentHolder so that no IconFactory is left to confuse readers.

This is a rename only. The method names, their arguments and the copy$default masks stay the same. In ConfigSetEdit only the import and the three call sites change. I still need to search the whole project for any leftover IconFactory references. A test should pin down the existing behaviour. Adding a value to a set must keep insertion order, put the new value last and not mutate the old set. Adding a value that is already present must change nothing. Maps.plus must replace an existing profile entry.